AdjustHelper still depends on in-house wrapper classes for the application context and for delayed background work. Related classes such as VipSyncManager are already being moved onto the shared SDK facade and the standard Bolts task library. The helper should use the same dependencies so the wrappers can be retired. Behaviour must not change: when permission auto-request is on, device-ID tracking is enabled about one second after the main process starts.

Today checkAndRequest compares the current process name with the package name taken from ServiceRegistry.getContext(). When isAutoRequestPermission() is true, it schedules DeviceIds.setEnabled(true) after a 1000 ms delay. It does this with BackgroundTasks.delay, a StringDecoder continuation (an odd name for what is a continuation type) and BackgroundTasks.EXECUTOR. isAutoRequestPermission also gets its Context from ServiceRegistry before it reads package meta-data.

Other classes are moving to SdkFacade and bolts, as VipSyncManager does by switching to Task.callInBackground. So I swap the context lookup in both methods to SdkFacade.getContext(). The deferred call becomes Task.delay(1000).continueWith with a Continuation<Void, Object>, run on Task.BACKGROUND_EXECUTOR. That keeps the off-main-thread execution and the same delay.

I am not redesigning the flow. The `checked` caching, the meta-data lookup and the main-process-only guard stay as they are. I still need to confirm that SdkFacade is initialised as early as ServiceRegistry was, because a null context would make the package-name comparison fail. A test should pin down two things. First, setEnabled(true) runs once, roughly 1000 ms after checkAndRequest in the main process. Second, nothing is scheduled in a secondary process or when auto-request is off.